List dividers are set up inconsistently across the app. Different screens pull their item decoration from different places under different names, for example ItemDecorations.defaultDecoration, LoadingStyle.ITEM_DECORATION and DividerDecorations.divider. So the lists do not reliably look alike, and changing the divider means hunting down every variant. Every list should share one divider definition so they all look the same and can be changed in one spot.

In this dialog, WordTranslationDialog attaches ItemDecorations.defaultDecoration from the ui.decoration package. Other lists use other sources: LoadingStyle's item decoration, DividerDecorations.divider, an app.decoration ItemDecorations.divider, and PageItemDecoration/SpaceItemDecoration DEFAULT. Each holder may define its own colour and thickness. That is why the lists drift apart and a style change has to be made in many places. I'll define one object, decoration.ItemDecorations, with a single DEFAULT: a DefaultItemDecoration with a light grey #E5E5E5 line and 1 and 1 for its last two arguments. I'll mark it @JvmField so the Java activities can read ItemDecorations.DEFAULT directly.

Here that means switching the import to decoration.ItemDecorations and passing DEFAULT. The other list setups get the same switch. Since DEFAULT is one shared instance, attaching it to several RecyclerViews needs a look to confirm DefaultItemDecoration keeps no per-view state. The old holders probably become unused, and I still need to check whether anything else depends on them. A test should confirm each list gets exactly one decoration and it is that shared instance.